The component download in IdSystemTaskFunction chains Rx calls through short, unclear method names, so it is hard to tell how palettes, patterns and thumbnails are combined and loaded. It should read with the standard RxJava operator names while behaving exactly as it does now.

The download step builds one stream from three sources. Palettes, then the filtered patterns, then the filtered thumbnails each go through an IdSystemComponentLoader with type 0, 1 or 2, the same priority and the same cancel flag. The results are gathered into a ConcurrentHashMap with MapCollectors.PUT_ALL. Today the static combinator is called as Observable.e and each per-source step as .h. From the three-source signature and the loader that returns observables, these are almost certainly concat and flatMap, and I use those public names. I must not swap in merge, which would drop the source order. Neither could a plain map stand in for flatMap, since it would not flatten the loader output.

This is part of a wider renaming, where q, r, o, c and l become subscribeOn or subscribe, toList or subscribeOn, observeOn, cast and groupBy elsewhere. I leave the trailing .d collect call alone here. A test should check that all three component types still load and that their results land in the one map, with the same priority and cancel handling as before.